Several fields in ActivitySummaryChartBinding have names that differ from their layout ids. For example, the field for R.id.ivPreviousButton is called previousButton, the one for R.id.idBarChart is barChart, and the toolbar include at tbCustomMain is toolbar. Code that reaches these views by their id names cannot find them, so the summary chart screen cannot wire its bar chart, month arrows, info icons, "view all" link or toolbar. Please make these field names match their ids again, without changing how the binding is built or which views it holds.

Today the binding holds its child views in public final fields. Most of them carry a descriptive name, and each has a trailing comment giving the R.id it maps to. The private constructor takes the views as descriptively named parameters and copies each into the field of the same name. So the field for ivPreviousButton is previousButton, and the constructor does this.previousButton = previousButton. The same holds for idBarChart (barChart), tbCustomMain (toolbar), tvViewAll (viewAllText), and the achievement and mood icons.

The problem is a naming mismatch at the point of use. The screen code that uses this binding probably refers to fields by their id names: binding.ivPreviousButton, binding.idBarChart, binding.tbCustomMain, binding.tvViewAll and so on. Those names do not exist on the class, so that code does not compile against it. The fix that touches the least is to rename exactly the fields callers expect: ivInfoForAchievement, ivAchievement, ivMoodOfThisMonth, ivPreviousButton, ivInfoForMoodOfThisMonth, ivNextButton, idBarChart, tvViewAll and tbCustomMain. Each one gets the name already written in its id comment.

I considered two alternatives. One is to go the other way and rename every caller to the descriptive names, which is the direction some sibling bindings such as ActivityCalendarBinding and ActivityAddMoodBinding are taking. But I don't want to widen this into an edit of the whole screen. Which names callers use varies from binding to binding, and here the consumers want id names for these particular views. The other alternative is to rename every field in the class to match its id. I'm not doing that either. Fields like todayActivityIcon, activityBackgroundImage, activitySeekBar, loadingProgressBar and totalHabitsText keep their descriptive names because, as far as I can tell, callers already use them that way. I'll still confirm that in the screen code rather than assume it.

The constructor parameters keep their current names and order. Only the assignment targets change, for example this.idBarChart = barChart and this.tbCustomMain = toolbar. That means bind(), which calls the constructor positionally, needs no change, and the set of views held, their types and their @NonNull markings all stay as they are. One thing to check is that no new field name collides with an existing one. The set of field names doesn't already include ivNextButton or tvViewAll, so each rename is one-to-one. The nested ToolbarBinding keeps its type, so anything that reaches into the toolbar through the field (its title, its back button) works as before once the caller uses tbCustomMain.

Other code still needs a look. Every reader of this class has to be found and checked against the new names: the summary chart activity and any adapter or helper that receives the binding. Old names like binding.barChart, binding.toolbar or binding.nextButton, and a stray previousButton, would become compile errors, which is useful because the compiler points at every site. The javadoc above the bar chart field describes it as the first lookup performed; that stays true, because only the field name changes.

A test should pin down the mapping. After inflating and binding the layout, idBarChart should be the view with R.id.idBarChart, ivPreviousButton and ivNextButton the views with their respective ids, tbCustomMain's root the view with R.id.tbCustomMain, and tvViewAll the view with R.id.tvViewAll. A cheap reflective check that each renamed field exists with its expected type would also catch a future rename that drifts from the id.